When more than one ScaleController is built through the secondary constructor, the controllers share one pair of scale animators, and each new instance steals them from the earlier views. Scaling an older view then animates the wrong view or does nothing. Each controller needs its own animators so every view scales on its own.

The secondary constructor takes its two ObjectAnimators from companion-level vals. The companion holds one instance of each, so every controller built this way gets the same scaleXAnimator and scaleYAnimator. The doc comment says as much: init retargets the shared animators to the latest view. The last controller built wins. Animations started from an earlier controller therefore run on the newest view, or cancel each other out.

The smallest fix keeps the companion as the factory but turns both properties into getters. Each access then builds a new ObjectAnimator with SCALE_X or SCALE_Y already set. I could also build the animators inline in the constructor call. The getters keep the call site as it is and keep the property-setup code in one place. The primary constructor, which takes injected animators, stays as it is. I update the doc comment to say each instance gets a fresh pair, targeted to its own view.

One thing I still need to check is that nothing else reads these companion properties and expects the same object each time. A test should build two controllers on different views, then check that their animators are distinct and that each one targets its own view.